The app carries several separate DateUtils helpers in different packages with overlapping, differently named methods, and screens such as the weight plan result screen pick one arbitrarily. I want the weight plan result screen moved onto the single shared date helper under app.util, showing the plan's start and end dates and stamping the actual end time exactly as it does today.

WeightPlanResultActivity2 imports util.DateUtils and uses it in three places. When the plan is closed, it takes DateUtils.currentTimeMillis() divided by 1000 as the actual end time in seconds and then calls updateWeightPlan. While filling in the data, it passes plan.getStartTime() and plan.getEndTime(), concatenated to strings, to DateUtils.formatTimestamp with the app_date_format3 pattern. Migrating to app.util.DateUtils means finding an equivalent for both. For the clock, the simplest and clearest choice is to call System.currentTimeMillis() directly rather than look for another wrapper, and keep the division so the value stays in seconds. For display, I'll use the shared class's seconds-plus-pattern formatter, which the share screen also uses for the same plan end time.

The risk is units. The plan times are probably stored in seconds, and the formatter must treat them that way, not as milliseconds, or the dates shown will land near 1970. I still need to check that the old formatTimestamp interpreted its input the same way. The other callers of the old helpers are being moved at the same time. A test should confirm the start and end date strings for a known plan, and that setActualEndTime receives seconds.